The voice effect screen mishandles its media players. Reading the recording's duration creates a player that is never freed. Leaving the screen quickly can still run the delayed player setup after the activity is gone. Teardown can crash when stopping a player that is already released. The screen should free its resources and close cleanly in every case.

When the screen reads the length of the recording, it calls MediaPlayer.create only to get the duration. That player is never released, so each visit leaks a native player. I release it as soon as the duration is read. The existing NullPointerException catch still covers a failed create, because release comes after the duration call. After a player is released, a Handler posts prepareVoicePlayer 500 ms later. If the user leaves within that window, the callback builds a new player for a destroyed activity. I guard it with isDestroyed rather than tracking and removing the callback. The guard is the smallest fix and needs no Handler field.

Before the Handler call, a comment admits that player can still point to a released instance during that 500 ms gap. Calling stop on it then throws. I wrap stop in a try/catch, mainly for IllegalStateException, and still call release afterwards. Release on a player that is already released probably does nothing, but that still needs a check. Tests should cover finishing the activity inside the delay window, and repeated open and close without leaking players.